The supplier filter panel's selection value type is called `Selection2`. The "2" suffix suggests an older or parallel version that people go looking for, and it makes the panel's API, its callback and the recommendation fragment harder to read. Please give the type a plain name without the suffix, and update every caller to match. The filter must behave exactly as it does now: the credit-sales and region criteria, the preview count, confirming a filter, and treating a null selection as "no filter" all stay the same.

The nested static class `Selection2` in `SupplierFilterView` holds a `creditSales` flag and a set of regions. Its private constructor copies the given regions into a new `HashSet`, or stores an empty set when it gets null. It defines `equals` using an `instanceof` check, and it has a static `isSameSelection` that treats null as "no filter". The view builds it in `refreshCount` and `confirm` from its `creditSales` field and `selectedRegions`. It passes the value through the `Callback2` methods `countMatches` and `onConfirm`, and it reads one back in `applySelection`. Nothing here depends on the "2". It is only a name, and it reads as though it replaced something.

I am renaming the class to `Selection`. Java has no type alias, so the other options are a deprecated `Selection2` kept as a subclass, or leaving the name alone. A subclass would keep two names alive and make `equals` and `isSameSelection` harder to reason about. The type is small and used in few places, so a straight rename is cleaner. I am leaving `Callback2` as it is. It has the same kind of suffix, but renaming it touches the implementing class's declaration and is a separate decision. This change stays limited to the value type.

Inside the view, the rename covers the class declaration, its constructor, the `instanceof` check and cast in `equals`, the `isSameSelection` parameters, the two `Callback2` method signatures, `applySelection`, and the two places that construct a selection. Two comments name the type: one in `applySelection` about `getRegions` never returning null, and one in `refreshCount` about the snapshot copy. Both need the new name so they don't point at something that no longer exists. The constructor stays private, so only this file can create selections. Before renaming, I need to confirm that `SupplierFilterView` has no other nested `Selection` and that nothing imported would clash.

Outside the view, `SupplierFilterCallback` implements `countMatches` and `onConfirm` and must match the new signatures. `RecommendSupplierFragment` uses the type in the `currentFilter` field, in `filterSuppliers`, in `applyFilter` (including the `isSameSelection` call) and in `countFiltered`. After that, I should search the whole project for any remaining `Selection2` reference, including in tests, because the compiler will only catch ones that are actually compiled.

The behaviour should not change, so tests should pin down what the name sits on. `isSameSelection` should report null and a selection with no credit and no regions as the same, and null and a credit-only selection as different. `equals` should compare `creditSales` and regions. A selection built from a set should not change when that set is modified later. `applySelection(null)` should clear both credit and regions. Filtering with credit on and regions {A} should drop a credit supplier in B and a non-credit supplier in A.